The test for setting a user's identity ID does not check how the profile screen learns about the new ID. Today it leaves the ID editor with "back" and reads a separate "ID:" label. The test should check that the profile screen, once the editor reports success, shows the saved ID on its own ID row. It should also check that this row then no longer opens the editor, so the ID can be set only once.

Today identityIdIsCheckedThenSetOnce signs in and walks from settings through the avatar row to the ID row in one go. It enters a malformed ID and checks that EditIdentityIdActivity stays open with tv_status2 showing. Then it saves "ida-2024" and checks the server record. After that it presses "back" and reads a TextView tv_id expecting "ID: ida-2024". Finally it reopens the avatar row and the ID row and expects EditUserInfoActivity. That end state leans on navigation history and a label the profile screen may not keep up to date. It does not exercise the path the screen probably relies on, which is getting a result back from the editor.

I will split the opening steps so I can keep a reference to the profile activity as it stands after rl_setting_avatar. After the server check, I will use Robolectric's shadowOf(profile).receiveResult with an EditIdentityIdActivity intent and RESULT_OK to deliver the outcome straight to that screen. Then I will tap section_item_id again. The test should pin down two things. First, the current activity is still the same profile instance, so the row no longer opens any screen. Second, the SectionItem's text view reads exactly "ida-2024". With that, the TextView import is no longer needed. Whether receiveResult needs the request intent to match what the profile screen actually launched still needs a look.